Some collaborators of ProductGridUseCase and MixAndMatchCartActions, such as the menu, schedule, pricing-rules, favourites, order-history, account, cart-repository, combo, navigation and quantity-rule dependencies, need to be readable from code outside these classes. Today they are private, which blocks that code. They should become readable from outside, and the classes should behave exactly as before.

Right now both classes take every dependency as a private constructor property, so only their own members can use them. Logic that runs against the same dependencies but lives outside the class, probably helper or extension code in other files, cannot get at them without passing each one around again. The least invasive fix is to drop the private modifier on just the properties that outside code needs. They stay val, so Kotlin exposes only a getter, and the reference cannot be reassigned from outside. The ones nobody else needs stay private. In ProductGridUseCase those are cartModel and subscriberPricingHelper. In MixAndMatchCartActions they are currentCafeModel, scope and networkManager.

I could add forwarding methods or a separate holder object instead. But that duplicates the constructor surface for no gain, and internal might not cover the callers if they sit in another module. That still needs a check. Changing visibility does not change the @Inject constructor signature or parameter order, so dependency injection and existing construction sites keep working. The code that now reads these properties still needs a look. Tests only need to confirm that the new call sites compile and that behaviour stays the same.